When an order is ready and has a QR code, the ticket screen fills the QR code area with the movie's poster image instead of the order's own barcode. Staff at the door therefore cannot scan the ticket, and the customer sees a poster where the code should be. The ticket screen should show the barcode image that belongs to the order. There should also be a test that opens a ticket for an order with a QR code and checks that the image shown is the order's barcode. Without one, this mix-up could return unnoticed.

In TicketInfoActivity, the "Order ready" branch makes qrHintView visible and then calls imageDownloader.loadInto with order.showtime.movie.posterUrl, targeting binding.qrCodeImage. A comment next to it says the QR image is loaded from the poster URL, so this looks deliberate, probably a placeholder from before orders carried a barcode. That is the cause of the problem. The order already holds a barcode object with an imageUrl, and that is the URL the image view needs.

The fix is to pass order.barcode.imageUrl to the same loadInto call and update the comment. I want to keep the existing downloader and image view rather than build a bitmap from the barcode's code string locally. The server already supplies the rendered image, and reusing imageDownloader keeps caching and threading as they are today. One edge case still needs a look: an order with the QR flag set whose barcode is missing or has an empty imageUrl. I should check how the barcode field is declared on Order before relying on it.

The test belongs with the other ticket tests in WebPagesAndTicketsTest. It needs a barcode image that cannot be mistaken for a poster. I'll write a small 4×4 bitmap erased to Color.BLUE as a PNG into the app's cache directory. Then I build an Order with orderId "ORD-1" and a Performance from the existing showtime helper, dated 14 December 2026 at 19:00 so it counts as upcoming. I set qrCode to true and give it a MobileBarcode whose image URL is the file's URI. The movie from showtime("90001") probably has its own poster URL, so if the code still loaded the poster, the pixel check would fail.

The test starts TicketInfoActivity from a host activity and opens the next started activity. It finds R.id.qr_code_image, waits until the drawable is a BitmapDrawable, and asserts that pixel (0, 0) is blue. That pins down what matters: the image in the QR slot comes from the order's barcode, not from the movie. The wait is needed because loading is asynchronous. A file URI keeps the test away from the backend server, provided the downloader accepts file: URIs; I still need to confirm that it does.